The keyboard monitor reports its events backwards: listeners get "shown" when the soft keyboard goes away and "hidden" when it appears. Callbacks should match what actually happens, and the web and cast search boxes should still lose focus when the keyboard is dismissed.

In KeyboardLayoutListener, a drop of more than 200 in the measured height, which is probably the visible area shrinking as the keyboard opens, calls onKeyboardHidden. A rise of more than 200 calls onKeyboardShown. The names are inverted. The existing listeners work around this. CastFocusListener and WebActivity's listener clear the search field's focus in onKeyboardShown, and that callback in practice fires when the keyboard closes. The comment in CastFocusListener says focus clears when the keyboard appears, which hides the mismatch.

I am fixing the dispatch at its source so that a shrink calls onKeyboardShown and a growth calls onKeyboardHidden. Renaming the listener methods instead would leave the interface lying. Because the dispatch changes, both listeners must move their clearFocus call into onKeyboardHidden so that user-visible behavior stays the same. The guards stay as they are: null mWebSearch and isAdded in the fragment, and isFinishing in the activity. The comment should now say focus clears when the keyboard hides. Any other KeyboardListener implementations in the project probably rely on the old inversion too and still need a look. A test should feed the layout listener a height drop and a height rise of more than 200 and check that the matching callback fires. It should also check that a change of 200 or less fires neither callback.